RunShaper, like a number of other classes, reaches for last, lastOrNull and single through a local CollectionUtils helper instead of the standard Kotlin collection functions, which the code already uses elsewhere, for example CollectionsKt.listOf. Having two parallel sets of helpers is confusing and hard to maintain. Calls should go to the standard library so that only one set remains, with the same behaviour as today.

In RunShaper, the CollectionUtils helpers come up in three places. CollectionUtils.last(runs) is called once runs is known to be non-empty, to push the final run's value. CollectionUtils.lastOrNull(runs) fetches the previous run while inside a nested span. CollectionUtils.single picks the one StyleValue that wrapper.getEntries returns for the merged plain range. Each of these has a direct equivalent in kotlin.collections.CollectionsKt with the same semantics: last throws on an empty list, lastOrNull yields null, and single throws unless exactly one element is present. So the swap is one for one, and the file needs to import kotlin.collections.CollectionsKt. I am not adding local wrappers. The point is to have a single source of truth, and other code already calls CollectionsKt directly.

The rest of the codebase has the same pattern: last, lastOrNull, first, contains, toList, plus, asSequence and joinToString. joinToString is the one to watch. Its helper took a short argument list ending in a mask. Calling the stdlib default-argument form, joinToString$default, means passing the limit and truncated slots plus the trailing marker, and keeping the mask 56 or 30 unchanged. Whether CollectionUtils can then be removed completely still needs a project-wide search. Tests should pin down RunShaper's existing behaviour: plain runs that follow each other inside a nested span merge into one run ending at current + 1, the last run's value is still appended when runs is not empty, and an empty runs list does not throw.